The overflow menu on the album overview has no way to start a new album. Users who want to collect photos into a fresh folder have to leave the app to create it. Even then, an empty folder never shows as a tile, so they cannot tap it to bring media in. The menu should offer "Create new folder". The new album should appear right away, even with zero items, so that tapping it lets the user import media into it. Separately, a cover the user picked for an album should be what the tile shows, and it should still be there after a refresh.

Today the options dialog in TopActivity lists seven labels, from favorites through settings. Its switch sends every index past 5 to SettingsActivity through the default branch. The directory list is built purely from media: each medium bumps its folder's mediaCnt and size, and nothing else goes into the map. So a folder with no media has no DirectoryItem, and sortDirectories never sees it. After the adapter gets its items, each tile's thumbnail comes from the newest medium. Covers saved through DirectoryAdapter.saveCovers are never applied when the grid is filled.

For the menu, I give settings its own case 6 and append a create_new_folder label, so the new entry falls into default. There I open FavoritesDialog, the folder-naming dialog, rooted at the internal storage path. I pass a y_2 for the folder-selected hook and a CallbackFunction as the result callback. To allow that, the dialog's constructor has to accept a plain Function1 instead of TopActivityCallback. Its onFolderSelected should now hand over the full path rather than just the last segment, because the caller needs to know which directory to select. The callback probably sets the new folder as the config's selected folder. Tapping the selected folder is what opens the import picker, so that part needs a look to confirm.

To make the empty album visible, I read getSelectedFolder() after the media loop. If the map lacks that key and the path is an existing directory, I put a bare DirectoryItem with zero counts and the folder's file name. The isDirectory check matters: a stale or deleted selected path must not become a phantom tile. After an import moves media in, the folder turns up through the ordinary loop, and the extra entry is skipped. For covers, after updateDirs or the first setup, I walk adapter.getCovers(""), look up each cover's position with getPositionOfPath, and overwrite that item's tmb when position != -1. Covers for folders that have disappeared are then ignored. Doing this on every load is what keeps a chosen cover through a refresh.

Other pieces must line up. The DispatchHandler selection menu gets change-cover and add-to-favorites actions. MultiActionCallback case 14 must unwrap the picked Medium's path. getCovers should drop the folder's old entry so that saving replaces it instead of stacking entries. Tests should cover several things. Creating an album rejects an empty name with "Empty name", and a valid name shows a "Trips" tile with "0". Importing the IMG_ files gives Trips two items and removes the emptied Camera tile. A changed cover should still be in place after refreshMedia.